Tests leak state into one another. The home rows share a recycled-view pool that outlives each test, so item views recycled by an earlier test's pages still hold that test's activity. A later test can then pick those views up. Each test should start with an empty pool, so its results do not depend on test order.

ManifestProviders already resets static state between tests: it nulls the sport database field through reflection, sets SportService.pendingKeys to null, and clears QueuedWork. The pool on HomeSections.homeTopicRow is also static, through its value, so it survives across tests. The item views it holds keep a reference to the activity of whichever test recycled them. A new sport-tab test, which switches tabs and reloads pages offline, probably makes this more likely to show up.

The obvious fix is to call the pool's clear(), but the view-type entries stay behind afterwards. I want the whole scrap map empty. So I reach mScrap on RecyclerView.RecycledViewPool by reflection, the same way the sport database field is reset, and clear the SparseArray. This depends on a private field name, so a change to the library would break it loudly rather than quietly. A test should confirm that a page in one test never receives a view bound to an earlier activity.